In Logger, print() takes a parameter called println, and log() takes one called print. The names read like method names rather than the text being logged, which confuses readers. Give both parameters a clear name, with no change in behaviour, in step with the naming cleanup elsewhere in the SDK.

Logger.print(String println) hands its argument to log(println, false). log(String print, boolean debug) writes it with Log.d under the "PLAYABLE_ADS" tag. The debug branch writes only when DEBUG is set, and the other branch writes only when verbose is set. Both parameter names are misleading. Inside log(), print even shares its name with the sibling method. Renaming both to message states what they hold. I keep the public signatures, the tag and the branch logic exactly as they are. The javadoc on log() needs no edit, because it never names the parameter.

A rename like this has no edge cases. Callers such as logUnsupported() pass arguments by position, so Java call sites are not affected, and nothing else has to change. I don't see a new test that is worth writing. At most, an existing check that print() logs only when verbose is set, and that log(msg, true) follows DEBUG, should still pass without any change.